The category picker in the goods center module is out of step with the rest of the module. Its sibling screens now follow the base library's current activity contract and injection setup, but this screen still uses the old lifecycle hooks, the old way of reaching the presenter, and a component reference under a different package. It therefore no longer fits the shared base class. I want it moved to the same conventions as the other goods center screens so the module builds cleanly again. The three-column pick flow should work exactly as it does today.

Today this activity overrides `initInjector`, where it builds `DaggerGoodsCenterComponent` from a `convert.component` package. It passes `activityComponent()` and `goodsServiceModule(GoodsServiceCaster())`, then calls `presenter.setView(this)`. It also provides the layout through `getLayoutId()` and starts the first load from `loadCategories()`. The other goods center screens I am touching, ChooseProductsActivity, QuickCashFragment and PosProductsFragment, are all moving to one shape. They use `initPresenter` (or `initParams` in the fragments), build through `GoodsCenterComponent.builder()` with `.baseComponent(activityComponent)` and `.goodsModule(GoodsServiceCaster())`, assign `mPresenter.view = this`, expose `layoutId` as a property, and start loading from `initData`. This screen has to match that shape, or it probably stops overriding anything in `BaseMvpActivity` and the module fails to compile.

I considered keeping the old hook names alive in the base class as thin forwarders, so this file could stay as it is. I am not doing that. The sibling screens are already being rewritten, and two sets of names would leave the contract unclear. Following the same pattern everywhere is simpler. It also fixes the odd package path for the component: the siblings import it from `injection.component`, so I import it from there too.

The adapters also need attention. The click handlers currently assign `levelNAdapter.selectedPosition = position` and read `selectedCategoryId` as a property. These become `setSelectedPosition(position)` and `getSelectedCategoryId()`, matching how QuickCashFragment now talks to its cart adapter. I should check that `ChooseCategoryAdapter` really exposes these as methods. The view interface callback `showChooseCategories` now takes a plain `List<ChooseCategoryBean>`. `setCategories` still wants a mutable list, so I convert with `toMutableList()`. For `children` I use `?.toMutableList()`, so a bean with no children still passes null. That matches the existing `level3Adapter.setCategories(null)` call, which already relies on the adapter accepting null.

The behaviour of the picker must not drift. `selectedLevel` is still set before `mPresenter.loadCategory(...)`, because `showChosenCategory` reads it to decide which column to fill. A level-0 tap still fills column two and clears column three. A level-1 tap still replaces only column three. A level-2 tap still records the choice without loading anything. `selectedCategory` still tracks the last tapped item at any level. The order inside `initPresenter` matters as well: injection has to complete before `mPresenter.view` is assigned, as the fragment's comment notes.

Elsewhere, `CategoryChooseView` probably has to rename its loading hook or drop it in favour of `initData`, and its list parameter type changes. `ChooseCategoryPresenter` has to expose `view` as a settable property. The component's `inject` method needs an overload for this activity type. I will check each of these rather than assume them.

A test should cover the flow end to end. Opening the screen should trigger `loadChooseCategories` exactly once, with the view already attached. Tapping a first-level item should request that item's id and then fill column two while emptying column three. Tapping a second-level item should fill only column three. A child-less category should clear the column without crashing. Tapping a third-level item should make no presenter call, and confirming should return whichever item was tapped last.